The room list screen talks to its feed adapter through callbacks whose names do not match what they do. A successful follow arrives as an item-child click, an unfollow as an item-child long click, and a like as an item click. This makes the follow, like and comment flows hard to follow and easy to break. The saved-post check also looks up the stored draft with the user repository object itself rather than a per-user storage id. The screen should call adapter operations named for what they do, and should read the draft from the current user's store.

Today the fragment reacts to social actions by calling generic listener methods on GetAccostMMListAdapter. It calls onItemChildClick(position) when a follow succeeds, onItemChildLongClick(position) when an unfollow succeeds, unlikeAt for a cancelled like, and onCommentAdded(data, data.getPosition()) for a reply. The presenter does the same: it fires adapter?.onItemClick, onItemLongClick and onDragStart for like, cancel-like and delete. Those names come from a click-listener interface and say nothing about the events. The draft check calls MmkvStore.INSTANCE.getObject with UserRepository.Companion.getInstance() as the first argument. Since other lookups key storage by user, that probably reads the wrong store, so a pending post never shows progress.

I will have the presenter report to its view through onFollowSuccess, onUnfollowSuccess, onLikeSuccess, onCancelLikeSuccess and onDeleteSuccess. The fragment's adapter calls change to match: cancelLikeAt, addComment, onFollowSuccess and onUnfollowSuccess. The draft lookup will pass UserRepository.INSTANCE.getMmkvId(). I could keep the click-listener methods and only add comments, but the names would still mislead the next reader, so renaming at the source is the better fix. The adapter construction drops the trailing 10 and null. The adapter then needs a constructor, or Kotlin overloads, that accepts just the four real arguments. I still need to check that its declaration provides one.

The adapter, the OnItemEventListener contract and every other caller of the old names need updating together. Behaviour should stay the same otherwise. Each handler still does nothing when the adapter cast yields null. A stored post whose content is empty still shows no progress, and addComment still takes its row from the reply's own position. Tests should pin down three things. Follow and unfollow success reach the correct row. A stored non-empty draft for the current user is found and resumed. A draft with only media stays ignored.